The method that turns a BAPI return into warnings, info messages, business errors or a system exception hard-codes the type letters "W", "I", "E" and "A" inline. These codes are meant to be defined once in the project's shared constants, and literals scattered here can drift from them. The comparisons should use the shared definitions, and the behaviour must stay exactly as it is.

Right now, if both bapiReturn and sceResponse are non-null, the method compares bapiReturn.getType() against the literals "W", "I", "E" and "A" using equalsIgnoreCase. It saves a Warning, an InfoMessage or a BusinessError to the response, or for "A" it throws a SystemException with Tier.ABAP. The class already implements Core_Constants, and nothing else needs to change here, so the four BAPI return type constants are probably already defined there. I still need to check that their values really are exactly "W", "I", "E" and "A". Once that holds, I can refer to them by their plain names without qualifying or importing anything.

I'll keep the constant as the receiver of equalsIgnoreCase, just as the literal was. That way a null type still falls through every branch and records nothing, and case is still ignored. I won't switch to a switch on the type, because that would throw on a null type and change the case handling. The documented contract stays the same: anything other than W, I, E or A, success included, records nothing. Tests should pin down each letter in both upper and lower case, plus a null type, an unrelated type such as "S", and a null return or null response, to show nothing changed.